The packet parser in BToolAPI is harder to read than it needs to be. It declares two length locals that are never used; one is assigned from byte 2 and then ignored. It also wraps almost every byte comparison and switch selector in a redundant int cast. This clutter hides the real decoding logic and invites confusion about whether the casts change any results. I want the method cleaned up so only meaningful code remains. Every input frame must map to exactly the same label as today, including frames with high-bit bytes.

Parser takes a raw HCI frame and returns a label number. It switches on data[0] and, for the vendor event, on data[3] as the event code. Inside each event it looks at data[5], in most events after data[4], and then at specific payload bytes, returning constants such as Init, GAP_TerminateLink, GAP_LinkParamUpdate, Notify_Parser, Noitfy_Auth and the Noitfy_Payload variants. At the top it declares Data_Length and DataLength. DataLength is never touched. Data_Length is assigned from data[2] inside the 0xFF case and never read. Nearly every access to data is written as (int)data[n], and the terminate-link branch copies data[8] into a local Reason only to switch on it.

None of this changes behaviour, which is the point of removing it. In Java, comparing a byte with an int literal already promotes the byte to int with sign extension. An explicit cast produces the same value, so (int)data[5] == 0x00 and data[5] == 0x00 are equivalent. The same holds for data[12]*256 + data[13], because both operands are promoted before the arithmetic. A byte whose high bit is set still becomes a negative int, as it does today, and still fails to match the positive constants.

The switch statements need more care. Switching directly on a byte selector requires every case label to be a constant that fits in a byte. The labels I see under the data[4] and data[8] switches are 0x05, 0x06 and 0x13, and 0x00, 0x01, 0x06, 0x07, 0x13 and 0x1B appear under data[3]. All of these are within byte range, so I can drop the casts on those selectors and drop the (byte) on the 0x00 case. The 0xFF case is different: 0xFF as an int literal is 255 and does not fit in a byte. It must keep its (byte) cast, as its comment already explains. I should check that any case labels I have not touched in the switches I change also fit in a byte, or the code will not compile.

The alternative the code suggests is to keep the casts for "clarity" and just delete the dead locals. The casts give a false impression, though. A reader may assume they perform an unsigned conversion, and they do not. Masking with 0xFF would be a real change: it would make high bytes compare as 128 to 255 and could change which branch matches. That is outside the scope of a cleanup, so I am not doing it.

Removing Data_Length also removes a read of data[2]. Because data[3] is read right after it in the same case, a too-short frame still fails at the same point, and no bounds behaviour moves. The Auth copy of bytes 15 to 22 and the ordering of the 0x1B branches, where the data[8]/data[9] check is tried first, stay as they are. Nothing outside this method should need to change, though a quick search for any other use of those local names would not hurt.

A test should feed hand-built frames and pin the exact return values. Vendor event 0x00 with status 0 should give Init, and a nonzero status should give Other. Event 0x06 with sub-code 0x06, status 0 and reason 0x13 should give GAP_TerminateLink, and any other reason should give Other. For 0x1B, bytes 12 and 13 set to 0x03 and 0x04 should give Noitfy_Payload2, and a frame matching both the data[8]/data[9] pattern and a later pattern should still give Notify_Parser. I would also add a frame with a negative byte in a compared position to confirm that it does not match.